In the video detail cover, the teacher's comment block keeps the expanded or collapsed state of the previous video when new video info is bound. The expand label is not reset either. Also, after a video without sharing, the share entry stays hidden. Each newly bound video should start collapsed and show its share entry when applicable.

When video info is bound, the code sets the teacher comment's visibility. It then only rewrites the text of mTvCommentExpand from the current mIsExpand ("收起" or "展开"), so whatever expansion was left from the previous video carries over. Only the label follows mIsExpand; the comment view's own expanded state is not touched. I want to reset mIsExpand to false on every bind and call switchExpandStatus() on mTvTeacherComment, which probably applies the collapsed state to the view and updates the label together. I still need to check that it reads mIsExpand and does not toggle it. hideOrShowExpand() then decides whether the expand control is needed at all.

In the share/favor branch, the hidden path gones mLlFavor and hides mGroupShare. The visible path only shows mLlFavor, so mLlShare stays gone if an earlier bind hid it. I'll make mLlShare visible there too. A test should bind an expanded video and then a new one, and check that the comment is collapsed with the right label. It should also bind a no-share video and then a normal one, and check that share is visible.